Several custom views, including LikeButton, NeedBanner, RatioPicView, NeedPicView and RoundRectView, read their XML attributes with hard-coded numeric indices into the styled-attribute array. That silently breaks whenever an attribute is added to, removed from or reordered in a declare-styleable. Each attribute should be read by its generated styleable identifier, so that reordering cannot hand a view the wrong value.

Right now LikeButton pulls everything out of its TypedArray by position. The icon scale comes from slot 5, the vertical offset from 6, the icon gap from 4, the on/off strings from 2 and 3, the color from 0, the checked flag from 1 and the orientation from 7. Those numbers only hold as long as the order of attributes in the LikeButton styleable matches what the code assumes. NeedBanner and RoundRectView even carry comments listing what each index means, which shows how fragile this is. If someone edits the attrs declaration, the code reads a float where a color is stored, or a string where a boolean is, and nothing warns about it.

The fix is to use the R.styleable.<View>_<attr> constants that aapt generates. These always match the real position, so no manual comments or bookkeeping are needed. I will keep every default value as it is (1.5f scale, 0 offsets, false checked, VERTICAL orientation, 3000 ms interval, ratio 1f). I will also keep the call order, because setLikeStr must still run before setChecked: it resets the current icon to the off string. The old index comments in NeedBanner and RoundRectView become pointless, so I will drop them.

I need to check that each attribute name I use (iconScale, verticalOffset, iconGap, likeOn, likeOff, likeColor, likeChecked, likeOrientation, autoScroll, scrollInterval, heightRatio, ratio, cornerRadius) is really declared under the matching styleable, or the build will fail. A useful test inflates each view from XML with non-default values for every attribute and asserts each field ends up with the right value.